The ad-type setting manager in the base common setting package still reaches into the video ad module for its log-message formatting. That ties the base layer to an ad-format module it should not depend on. It also reads the ad type's numeric value and builds its network client through accessors that no longer match the neighbouring setting code, so it probably does not build or behave consistently.

This manager should build against the base layer alone. Its failure logs should be formatted the same way as the other setting managers. Its setting fetch should use the same configured setting timeout that the app-setting fetch uses.

Today the manager has three catch blocks, in updateAdTypeSettingToSp, getAdTypeSettingFromSp and onFetchFinished. Each one logs through VallaniaLog using VideoLogFormatter.format, and that class is imported from com.dravivan.sdk.ad.video. A class in the base setting package should not import from a video ad package. AppSettingManager is dropping the same import and moving to LogMessages.concat. The network side is making the same move for the bidding helper. I'll follow that pattern: import LogMessages from the base common package and call concat with the same prefix strings and exception. The message text stays as it is, so log readers see nothing different apart from whatever concat produces compared with the old formatter. I should check that the two format the throwable the same way.

The fetch path has two more mismatches. The integer sent for the ad type is read from type.adTypeValue, and the enum's field is now named value. The fallback NetworkClient is created from appSetting.configHolder.getConfig().getNetworkConfig().getHostUrl(). That looks wrong on its face: everywhere else NetworkClient.create is given a timeout, not a host. AppSettingManager creates its client from this.response.settingTimeout, so I'll use appSetting.response.settingTimeout here as well. The ad-type fetch then shares the app-setting fetch's timeout. Host selection stays with HostFailover, as before. I'm not going to keep a separate config-holder route just for this class. That would leave two sources of truth for the same timeout.

There is one edge case. I'm assuming appSetting.response is non-null by the time an ad-type fetch starts. The app-setting code reads this.response fields without a guard in its fetch path, but I still need to look at whether an ad-type fetch can start before app settings are loaded. If it can, reading settingTimeout would throw. The fetchingFlags entry for the type is set to true before the client is created, so an exception there could leave the flag stuck unless it is reset. The existing try block starts after the client is built, so I need to look at how that exception would be handled.

Nothing else in this file needs to change. Any other base classes that still import the video formatter should be swept the same way. A test should cover three things. It should confirm that a failing preference write or read logs a message carrying the "[AdTypeSetting]" prefix. It should confirm that the request carries the ad type's value field. It should confirm that the client is built with response.settingTimeout.